DailyApiProvider builds the DailyApi service, but today it is written against opaque class and method names such as oooOOooo_2, o0o00oOo and o00oOo.oO0Oo00o. Nobody can tell what it extends, what the builder calls do, or which call adapter and converter get installed. The same problem affects the sibling provider classes in this package. The provider should read as ordinary code against the real HTTP-client, Retrofit, RxJava and Kotlin types. Behaviour must not change, so the service stays maintainable and can be reviewed alongside its siblings.

At present DailyApiProvider is a singleton lazy initializer with a zero-argument method. That method fetches a client from ApiClientFactory.getClient(true, false) and builds a service with a base URL taken from StringDecoder.decode(new byte[]{}, 139). It installs one call adapter and one converter, sets the client, and creates DailyApi.class. Every type and method it touches has an unreadable name. The superclass and interface follow the same pattern as the Lambda/Function0 pair in the neighbouring factories, so probably they are those types. The builder chain probably maps onto Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create, and the client type onto OkHttpClient.

I'll rename against the real APIs instead of wrapping or re-architecting. IpInfoApiFactory, ApiFactoryProvider, ApiFactoryLazy and LogCallback are getting the same treatment, and keeping the first three as Lambda subclasses implementing Function0 with invoke() keeps them consistent. I'm keeping the call order of baseUrl, addCallAdapterFactory, addConverterFactory and client exactly as it is. The decoded base-URL argument stays untouched. The client flags stay true and false, and INSTANCE and the public constructor remain.

The risky part is the method rename from oOooo00o to invoke. Callers that hold this object as a Function0, probably through a lazy delegate, need to dispatch to invoke, so I still need to check every use of DailyApiProvider.INSTANCE. LogCallback's listener signatures also have to line up with OkHttpClient.Builder and Retrofit.Builder. A test should check that invoking the provider returns a non-null DailyApi proxy built with an RxJava3 adapter scheduled on io() and a Gson converter. It should also check that the same base URL as before is used.